The value holders in the executor report failed conversions with type codes taken straight from the JDBC java.sql.Types class. The rest of our public API describes column types with its own type vocabulary, so a conversion error speaks a different language from the rest of the product. The binary holder should report its source and target types in the product's own type codes, matching the Blob, String and Date holders. That way a client or log reader can interpret a conversion error against the same type table it uses everywhere else.

BinaryHolder holds a column value as a byte stream. Every accessor except the stream one throws a LeSelectConversionException. That covers intValue, doubleValue, booleanValue, decimalValue, stringValue, timestampValue, dateValue, timeValue and blobValue. Each call passes two codes: its own type, Types.LONGVARBINARY, and the code of the requested target, such as Types.INTEGER, Types.BIT or Types.BLOB. All of these come from java.sql.Types, which the class imports for nothing else.

The problem is that JDBC's constants are the wrong vocabulary for an engine-level error. The product has its own type definitions in the common API package, LeSelectTypes, and the exception's codes should line up with those. I am moving the Blob, String and Date holders over as well, so this class has to follow. Otherwise a caller would get codes from two different tables depending on which holder failed.

I could keep java.sql.Types here and translate inside LeSelectConversionException. That spreads knowledge of two type tables into the exception and leaves the holders inconsistent with the API. The simpler fix is to reference the product constants directly at each throw site, keeping the same symbolic names: LONGVARBINARY, INTEGER, DOUBLE, BIT, DECIMAL, VARCHAR, TIMESTAMP, DATE, TIME, BLOB. Then the import of java.sql.Types becomes unused and goes away, and the common.api import comes in. The throw sites otherwise stay exactly as they are: same methods, same pairing of source and target. Only the source of the constants moves.

The edge case I need to think about is numeric values. If LeSelectTypes mirrors the JDBC numbers, nothing observable changes. If any constant differs, then the integers carried by the exception change, and anything that switches on those codes or maps them to names needs a look. The comment in intValue says the first argument is -4, which is the JDBC value for LONGVARBINARY. I should check what LeSelectTypes.LONGVARBINARY actually is and correct the comment if it differs. I also need to confirm that every name used here, BIT and BLOB in particular, exists in LeSelectTypes. Beyond the holders I can see, the other holders in this package probably still use java.sql.Types and should move the same way. That is worth a search so no holder is left mixing the two tables.

A test should call each non-stream accessor on a BinaryHolder and assert two things. The exception must be a LeSelectConversionException, and its reported source and target codes must equal LeSelectTypes.LONGVARBINARY and the matching LeSelectTypes target. Those targets are INTEGER, DOUBLE, BIT, DECIMAL, VARCHAR, TIMESTAMP, DATE, TIME and BLOB. A parallel check on the sibling holders would catch any that still emit JDBC codes, and the stream accessor should still return a stream.